Entering a place can be detected by a geofence, a beacon or a wifi network, but the place-entry code and the in-place trace method give their parameters names that say otherwise. I want names and docs that say what is actually passed, with no change in behaviour.

Right now `didEnterPlace` calls its third parameter `geofenceId`, yet `detectedBy` says which source fired. So that id can just as well belong to a beacon or a wifi network. The value goes straight to `traceInPlaceEvent`. That interface method declares its parameters as `proximityId, enter, proximityType, placeId`, while this caller passes the place id first and the source id last. The names contradict the call order. A reader can't tell whether the arguments are swapped.

I treat the call order as correct and fix the names, not the order. Reordering arguments would change what gets traced. Renaming is purely descriptive. I rename the parameter to `sourceId`. I also reshape the interface signature and its javadoc to `placeId, enter, source, sourceId`, listing 'geofence', 'beacon' and 'wifinetwork' as sources. While I'm there, I tidy the `traceNearPlaceEvent` javadoc and signature to `placeId, geofenceId, enter`. I also fix other misleading local names nearby.

Implementations and other callers of `traceInPlaceEvent` and `traceNearPlaceEvent` still need a look, to confirm they use the same positional meaning. The `PlacesManager` declaration probably wants the same parameter name. A test should pin down that entering a place traces `placeId`, `true`, `detectedBy` and `sourceId`, in that order.